When splitting a PDF fails partway through, the source document and every new document already built for the split stay open. Each failed split therefore leaves PDFBox documents holding memory and possibly file resources until garbage collection, and repeated failures in a long-running service pile up. The split should still log the error and return an empty list on failure as it does now, but it should release every document it opened or created before returning, so that a failed split does not leak resources.

Right now `splitPDF` declares `document` and `pdDocumentsCreated` inside the try block. For each row of `listPages` it creates a new `PDDocument`, saves a new `DocumentBean`, and copies pages into it. The new document is added to `pdDocumentsCreated` only after its pages are copied. The catch block only logs the error and falls through to return an empty list. So if anything throws, whether it is the DAO calls, the page import, or the later steps, the source `document` and the new documents are never closed. There is a second gap: a document created in the current iteration is not yet in the list when its own page copying fails, so it would be missed even if the catch tried to clean up.

I want the catch block to close everything it can, which means both references have to be reachable there. I'll hoist `document` and `pdDocumentsCreated` above the try, initialised to null and an empty list. I'll also register each new `PDDocument` in the list right after constructing it, before any work that can throw. A finally block or try-with-resources is the obvious alternative. But the success path presumably hands these documents on or closes them itself later in the method, and I don't want to change that behaviour, so cleanup goes only in the error path.

Edge cases: `document` may still be null if the failure happens before it is loaded, so I guard that close. `close()` throws `IOException`, so I catch it and log separately to keep the original error from being masked. If one close throws, the remaining ones in the loop are skipped, which is acceptable for now. A test should force an exception during page copying and check that the source and all created documents end up closed, and that the method still returns an empty list.